The coins screen fragment no longer builds against the current shared code. It calls the first top-up promo manager through old property names and reads an old flag on its UI state. It flips the resume state through a setter that no longer fits the base fragment, and it handles recharge results through an untyped network status. It also writes the balance label through a two-argument call. The fragment should compile again and behave as before: the balance label shows the formatted amount, and the first-charge entry appears or disappears with the promo state.

Right now CoinsFragment shows the wallet balance in three places: in showWallet-style setup, when a balance list arrives and an entry matches the wallet's account_type, and after a successful recharge. Each time it calls coinsNumber.setText with the raw display_balance and the formatted string from context?.formatAmount. It reaches the promo manager through FirstTopUpPromoManager.product and FirstTopUpPromoManager.uiState, and it branches on value.isShowEntry. Before starting Google Pay it calls setResumed(false). onRechargeResult takes a bare NetStatus and passes the success data on to onRechargeSuccess, which expects a RechargeResponse.

These references no longer match what the surrounding code offers. The other callers are moving the same way. RechargeActivity and ChatRoomGridFragment now go through FirstTopUpPromoManager.getUiState() and read uiState.showEntry, so this fragment should use getUiState(), getProduct() and showEntry too. NetStatus takes a type parameter now, so I declare the status as NetStatus<RechargeResponse>. That lets the onSuccess lambda in handleNetStatus give back a RechargeResponse without a cast. For the resume flag, the base fragment's state is reached here as a property, isResumed2. I assign false to it at both Google Pay call sites: the first-charge tap and the regular product tap. The name is odd, but it is what this fragment reaches, and the order stays the same, with the flag cleared before googlePay is called.

For the balance label, I assign the formatted string directly to coinsNumber.text. I do not keep the two-argument form. RechargeActivity now calls setText(raw, formatted) on its own coinsNumber, so the widget types probably differ between the two layouts. I still need to confirm that this fragment's coinsNumber is a plain text view, where only the formatted text matters. If it were the custom balance widget, dropping the raw value would lose information, so I check the layout binding before settling on this.

On edge cases: when the fragment is detached, context is null and the text becomes null. On a standard text view that probably shows as empty, much as the old formatted argument came through null. The balance loop still does nothing until a wallet exists, and when several balances match, the last one wins. Both come from the unchanged condition. In lazyLoad, a cached product is still submitted as a one-element list only when it is non-null. The collector still looks at the RecyclerView's actual ConcatAdapter, so repeated emissions of the same state change nothing.

A test should check three things. First, an emission with showEntry true adds firstChargeAdapter once, and a false emission removes it once. Second, a successful NetStatus<RechargeResponse> shows the formatted display_balance and the success toast. Third, isResumed2 is false before googlePay is called on both tap paths. A balance update with a matching account_type should also replace the label text.